The init function for the native extension context keeps two names for the same context object: the `myCont` field and a local `cont` cast from the same `context` argument. The display-measurement and ad-scale block uses `cont`, while the code before and after it uses `myCont`. Because of this, readers have to check whether the two ever differ. Please make the function refer to the context one consistent way throughout. The computed display width, height, dpi, density, overflow, ad scale and flash-to-Java pixel values must stay exactly as they are now.

At the start of `call`, the function assigns `this.myCont = (MyFREContext) context` and on the very next line declares a local `MyFREContext cont = (MyFREContext) context`. Both come from the same argument and the same cast, so they always hold the same reference. The code then pulls `activity` through `myCont` and hands `myCont` to the app object. The whole display block switches to `cont`: the `getDisplaySize` call, the dpi and density reads, the orientation check against `DISPLAYHdPX` and `DISPLAYWdPX`, the `overWidth`/`overHeight`, `adScale` and `flash1pxToJava` computations, and the printouts. After that block, the ID assignments from `args` go back to `myCont`.

Nothing is broken at runtime, because the two names alias one object. The problem is readability. A maintainer reading the block has to confirm that `cont` and `myCont` are interchangeable before trusting that the values written through `cont` are the ones later read through `myCont`. It also invites drift. Someone could later reassign one of them, or change one cast, and the two halves of the method would silently diverge.

I could keep the local `cont` and drop the field usage instead. But `myCont` is a field that is probably read elsewhere in the class, and `this.myCont` is set here on purpose, so the field has to stay. Using it everywhere and deleting the redundant local leaves one name with one meaning. I also considered using the already-extracted `activity` local in place of `myCont.getActivity()` in the `getDisplaySize` call and the `getResources()` reads. That would be a tidy follow-up, but it is a separate change. I'll keep `myCont.getActivity()` so the edit remains a mechanical rename that is easy to review.

The one thing to watch is that the arithmetic stays byte-for-byte the same. The orientation test compares `displayHeight/displayWidth` against `DISPLAYHdPX/DISPLAYWdPX`, and the `tmp` values divide a display dimension by a design constant. Whether those divisions are integer or float depends on the declared field types in the context class. I am not touching those types, and renaming the receiver does not change them, so whatever rounding happens today still happens. The same goes for the `BigDecimal` truncation to three places with `ROUND_DOWN`, and for the `1.5` factors in the overflow calculations. I must not "fix" any of that here, because changing numeric behavior would move ad placement on devices. If the division behavior needs a look, that belongs in its own change.

No other code depends on the local `cont`, since it is scoped to this method, so nothing else has to change. I do need to catch every use inside the method, including those inside `println` strings and the `else` branch. The local declaration can only be removed once no references remain, and the compiler will flag any I miss.

For verification, a test should run `call` with a context whose activity reports known display dimensions and densities, in both a tall and a wide configuration. It should then assert that `displayWidth`, `displayHeight`, `displayDpi`, `displayDip`, `overWidth` or `overHeight`, `adScale` and `flash1pxToJava` on the context match the values the current code produces. It should also check that `bannterID` and `rectanID` are still taken from the first two arguments. Matching the existing console output on the same inputs would be a cheap equivalent check.